On a server-managed charge pile's detail screen, the "new" badge next to the more menu never appears, even when the cloud has newer firmware for that pile. Users can't tell an update is available. The screen should ask the cloud, both when it opens and after a firmware upgrade is submitted, and show the badge only while newer firmware exists. The badge should disappear once the pile is on the latest version.

Today `onCheckHasNewVer` in DeviceDetailSActivity, subscribed on "detail.check.has.new.ver", just sets `fwId` to empty and hides `titleMoreNew`. The field's comment admits there is no endpoint supplying a new firmware ID, so the badge is always GONE. The manual upgrade path still reads `fwId`, so with it empty there is nothing to send. I'll add a `checkChargingPileFirmware(id, tag, callBack)` to Http, posting "checkChargingPileFirmware" with the pile `id` and returning a String. Per its doc, bizData is the fwId of the newest firmware newer than the pile's current one, or empty. In the subscriber I call it with `ChargePileSUtil.getInstance().getId()`. In `onSuccess` I store the result, treating null as "", and toggle visibility on `StringUtils.isNotEmpty(fwId)`. Keeping the check in the existing subscriber means the post-upgrade recheck works through the same event. I believe the screen also fires the event on open, but I still need to confirm that.

The test should pin the full loop. With firmware "2.9.1" and "2.10.0" on the fake cloud, the badge becomes visible. Choosing `manual_firmware_upgrade` sets the pile's firmwareVersion to "2.10.0", which proves the newest was chosen by numeric rather than string order. The recheck then hides the badge. The upgrade adds one more toast, so the expected count becomes toasts + 4.